The scan size range settings need the width of each supported paper size as it lies: portrait, which uses the short side, and landscape, which uses the long side. Today the only dimension values are generic letter-indexed ones (paperDimA…paperDimZ, paperSizeA…). Callers would have to know which letter means which paper side, and that is easy to get wrong. I want named per-paper, per-orientation width values that match the pairs the paper size table already uses. Scan parameters can then refer to them clearly and stay consistent with that table.

The nested class near line 484 of the constants file holds the raw paper dimensions as public static ints named only by letter, for example paperDimX = 8500, paperDimY = 8500 and paperDimZ = 11000. The paper size table probably pairs these letters up per paper. Scan-range code would need the same widths, but with letters alone there is no readable way to say "A4 landscape width". Scattering letter references through the scan parameter code would repeat that mapping and invite mismatches.

I will add one named value per paper and orientation: A3–A6, B4, B5, Folio, ROC 8K/16K, Ledger, Legal, Legal 13.5, Letter, Invoice, Computer and Square 8.5, each with a PORTRAIT and a LANDSCAPE entry. Each is defined as an alias of the existing letter fields, not as a new literal. That way the numbers stay in one place and remain identical to what the paper size table uses. The letters do not follow a consistent order: for A3 the portrait width is paperDimB, while for A4 it is paperDimC. So I have to read each pair from the table rather than assume alternation. The same care applies to the paperSize group for Invoice, Computer and Square. For the square paper both sides are equal, so orientation hardly matters there, but I keep both names for uniformity. The new fields are plain public static ints in the same style as their neighbours.

The scan parameter code then needs to switch to these names; that lives in other files and still needs a look. A test should check, for every paper, that PORTRAIT is the shorter of the two values and LANDSCAPE the longer, equal where the paper is square. It should also check that each pair matches the entry the paper size table holds for that paper.